The network-check helpers have piled up under overlapping names: isNetworkAvailable with and without a Context, isNetworkConnected, and a separate NetworkUtil with its own isNetworkAvailable. Callers pick among them seemingly at random, and it is hard to tell whether they differ. The course audio player and the other screens should each use one clearly named check, with identical offline behaviour: every guarded action still does nothing when there is no network.

In the course audio player, four places gate work on the no-argument NetworkAndTextUtils.isNetworkAvailable(). These are the main load path, which only shows a loading dialog or sets a loading flag once the check passes; the playlist path, which returns silently before any dialog; and the next and previous completion listeners in addCompletionListener and removeCompletionListener, which compute a neighbouring index only when online. The problem is not the logic. The same idea is spelled several ways across the project, and a reader cannot tell which spelling is correct.

I am standardising on two names. hasNetwork(Context) is for callers that hold a context. It replaces the context form of isNetworkAvailable, isNetworkConnected in the poem list load-more path, and NetworkUtil.isNetworkAvailable in the photo item listener, whose import then switches to NetworkAndTextUtils. hasNetworkFromApp() is for callers like this player that check before touching an activity. I could pass the activity in, but addCompletionListener and removeCompletionListener check the network before they do anything with the activity, so I keep a contextless variant. That leaves the order of those checks unchanged. While I'm at it, isFastClick becomes isFastRepeatClick in the emoji dialog. The utility class itself still needs its methods renamed, and I need to confirm that hasNetworkFromApp reads the same application-wide state the old no-argument method did, so that nothing changes beyond the name.

A test should pin down the offline behaviour of each of the four player paths. Load should show no dialog. The playlist path should return before loading. Both completion listeners should leave the playing index untouched. When online, each path should proceed as before. Any leftover callers of the old names should fail compilation, and I'll look for them across the project.